In FCmdUtils, the CRC helper and getCheckCodeResult use throwaway local names like xx, aa and bb. These say nothing about what the values hold, which makes the byte-extraction logic harder to read and review. Clean this up for readability without changing behaviour.

The CRC helper computes a value through Crc8Util.getInstance().compute(intPosition), converts it with ByteUtils.int2Byte, stores it in a local called xx, then returns it. The local adds nothing, so I can return the conversion directly. In getCheckCodeResult, aa is the two-byte result and bb is the decoded command. Neither name tells a reader that the method pulls the check code out of bytes 5 and 6 of the decoded command string. I'll rename them to checkCode and cmdBytes. I'm keeping the existing comment about needing at least seven decoded bytes, since it still states the precondition.

This is purely cosmetic. Return values, index positions and behaviour on short input stay the same: fewer than seven decoded bytes still means an out-of-bounds access, and I'm not changing that here. Existing tests, if there are any, should pass unchanged. A quick check that getCheckCodeResult returns bytes 5 and 6 for a known hex string would lock that in.